The edit-UI dialog and the drag shadow dialog are created and committed without first being bound to the dialog manager and their config. Their lifecycle code may then run before that context exists. Both should be fully wired before the fragment transaction attaches them, as other dialogs probably are.

Today DialogManager builds a config for each of these two dialogs. For the edit dialog it does `new EditUIDialog()` with the config (type "dialog", class "EditUIDialog"). For the shadow it does `new DragShadowDialog(dcfg, x, y, orig_widget)`. It registers each one in `fragments` under that config. The shadow dialog is then committed through `getSupportFragmentManager()`. Nothing gives either dialog a reference back to this manager, or gives the edit dialog its config, before the fragment manager takes over. Any onCreate or onCreateView logic that reads them could therefore see nulls. I suspect the other dialog paths already call `preAttach(this, dcfg)` before adding the fragment, so these two are the odd ones out. That should be confirmed across the other files.

I'll call `preAttach(this, dcfg)` right after construction, before the `fragments.put` and before the commit, so the state exists by the time attachment happens. Passing the config to the constructor instead would work only for DragShadowDialog and would split the pattern. The same call keeps both dialogs consistent with the rest. DragShadowDialog already receives dcfg in its constructor, so I still need to check that `preAttach` doesn't conflict with or repeat what the constructor stores. A test should open each dialog and assert that the manager and config are set before its view is created.